The farm lab list tests are unreliable. They wait for the recycler to have a certain number of laid-out children and then scan exactly that many for the visible row. They also confirm a deletion through Robolectric's framework alert dialog lookup, although the delete confirmation is probably a support-library AlertDialog. The tests should wait until the list actually holds the expected labs and a visible row is bound, and confirm deletion through the dialog that was really shown. The detail screen test needs the same row lookup, so it should share that logic instead of keeping its own copy.

Right now `listsLabsAndDeletesOneAfterConfirm` waits for `labsRecycler.getChildCount() == 3` and loops over indices 0 to 2 looking for the one visible row. The farmer and PBRI labs have hidden rows because they get their own cards, so only the extra lab's row is visible. Child count is a layout fact, not a data fact. The RecyclerView may not have laid out every item yet, and once the adapter callbacks and layout manager are wired to the real API, the child count need not equal the number of labs. Waiting on `getAdapter().getItemCount()` ties the test to the data. Checking separately that a visible child exists covers the layout side.

The deletion step calls `ShadowAlertDialog.getLatestAlertDialog()`. That tracks `android.app.AlertDialog`, and the fragment probably builds its confirm dialog with `android.support.v7.app.AlertDialog`, so the lookup would come back empty or stale. `ShadowDialog.getLatestDialog()` returns any dialog. I cast it to the support `AlertDialog` and click `BUTTON_POSITIVE`. After the delete, I wait for the item count to drop to 2 rather than the child count, for the same reason as above.

`DetailFragmentTest` repeats the same visible-row scan after saving a lab. I'm pulling the scan into a static `shownRow(int labs)` on `FarmLabFragmentTest`. It polls with `StubBackend.waitFor`, walks all current children, and returns the visible one once the item count matches. The detail test keeps its own wait for the fragment swap in `container1` and then calls `shownRow(3)`. A one-element array carries the found view out of the lambda. If more than one child is visible, the last one wins, which matches the old loops.

The test must still pin down several things. The visible row reads "Extra plot". Confirming the dialog removes it, leaving two labs. None of the remaining `FarmLabFragment.labs` is named "Extra plot". In the detail test, the visible row reads "Canal plot". Other tests in the suite get the same kind of fix: tab selection goes through `TabLayout.getTabAt(...).select()`, and the click helper in `CropInfoFragmentTest` now waits until the view is laid out before tapping it.